Dialog, toast and window helpers (cutout mode, tips and message dialogs, toasts, multi-window checks, private windows) are still reached through the old general-purpose activity utility class. Callers across the app, starting with the city picker dialog, should use the dedicated dialog helper class instead, so the helpers live in one coherent place.

In the city picker, the selection dialog is set not to cancel on outside touch, registered with addManagedDialog, and then has ActivityUtils.enableDialogCutoutMode applied before show(). Many other screens use the same pattern: the bind-account, real-name, remote-authorize and update-username activities and the SMS login presenter. They also reach ActivityUtils for toasts, tips and message dialogs, theme ids, multi-window checks and window marking. The need is to route all of these through DialogHelper2, which probably already exposes the same signatures. I could keep ActivityUtils as a thin forwarding layer, but that leaves two entry points and invites drift. Moving every caller is cleaner.

In this file I swap the import and the single call, and nothing else changes: the order of addManagedDialog, cutout and show stays as it is. Other callers need the same swap, and any leftover ActivityUtils imports still need a sweep. A test should confirm the city dialog still shows with cutout mode applied and is not cancelled by an outside touch.